The sign-up screen no longer fits the reorganized app. The shared helpers, the navigation entry point and the service access it relies on have moved or been replaced. The rest of the app now gets services through the service locator and decides entitlement by article access, while this screen still uses the old application-level services and the older subscription check. Bring the screen in line. It should build against the new layout, make the terms and privacy links in the agreement text clickable as before, open the home screen after a verified purchase, and choose between the "done" and "non-subscriber" views by the same rule the rest of the app uses.

Today `SignUp` builds its agreement text with `CommonUtils.INSTANCE.setSpan`. That helper takes the full agreement string `tac`, the phrase to link (`tos` or `policy`), the `spannable`, a click action and a color. Each click action opens a `WebFragmentToolbar` with the terms or privacy URL that was read when the text was built. The screen reads the three form fields through `CommonUtils.INSTANCE.getText`. It falls back to "Unable to register." through `CommonUtils.INSTANCE.ifNull`. It gets the static pages from `NewsApplication.instance().getServices().getConfiguration()`, and it goes home with the static `com.news.ui.Navigation.openHomeScreen`.

All of these are out of step with the other screens being moved in the same effort. In `Paywall` and `Preferences`, `CommonUtils` gives way to `com.news.common.utils.Utils` for `getText`/`ifNull` and to `StringExtensionsKt.replaceSpan` for linking phrases. The services object is dropped in favour of `ServiceLocator.bind(...)`, and `Navigation` now lives in `com.news`. So I apply the same substitutions here rather than keep a local shim for the old helpers. That keeps the screens consistent and lets the old helpers eventually go away.

Two call sites need more than a rename. `replaceSpan` is an extension on the spannable, so it takes the spannable, the target phrase, the action and the color. The separate `tac` argument is dropped, and the phrase is presumably located in the spannable's own text. That only works if `spannable` was built from `tac` unchanged. I should check that before this call, and also check what `replaceSpan` does when the phrase is missing, for example in a translation that words it differently. The other is `Navigation`. It now appears to be a Kotlin class whose static-style `openHomeScreen` sits on its companion, so from Java I call `Navigation.Companion.openHomeScreen(this)`. I could instead bind the instance through the locator as `Paywall` does for `login`, but opening home is a companion function, so the companion call is the direct fit.

For the static pages I bind `ConfigurationService` and call `getConfiguration().getStaticPages()`. This mirrors `Preferences`. The comment above says `pages` must be assigned before `buildSpannableAgreement`, which reads them without a null check. That ordering stays as it is. Whether `bind` or `getConfiguration()` can return null in practice still needs a look. `Preferences` guards the bound service, and this screen chains straight through, just as the old code did.

After registration succeeds, the screen reads entitlement from the authentication service rather than from the returned data. I switch that check from `hasSubscription()` to `hasArticleAccess()`. `Preferences` already reports "unlimited" from `hasArticleAccess()`, and sign-up should agree with it about who counts as a subscriber. An e-newspaper-only account probably now lands on `NON_SUBSCRIBER`. That seems right for the article-gated flow, but it is a visible change. Whether `hasSubscription` is still used anywhere else, or can be removed, is for another look. The remaining imports still reference `com.lorsavan.utils` for `Connection`, `Enabler`, `Logger` and `Validator`, and those stay.

A test should pin down several things. The terms and privacy phrases in the agreement become clickable spans over exactly those words, and each opens a `WebFragmentToolbar` with the matching title and URL. A missing URL leaves its phrase plain. A successful registration switches to `DONE` only when article access is granted and to `NON_SUBSCRIBER` otherwise. A failure with a null message shows "Unable to register." Finally, a verified purchase reaches the home screen through the new navigation entry point.